The review-related repositories each report failures in a different shape. Some expose a DTO-typed failure wrapper tied to the network response type, and another exposes a raw response error. Callers want one uniform, DTO-independent failure type across these review data sources, so they can handle errors consistently.

Right now ReviewPhotoRepository.fetch returns Either<Result2.Failure<ProductReviewsFindResponseDto>, ReviewResult.ReviewItemsResult>. That leaks the HTTP DTO type through the PhotoGalleryRepository interface into the domain layer. ProductReviewRepository.getCountWithAverageRate does the same thing. ProductReviewRepository2 instead returns ResponseError. I want every one of them to return the shared ApiFailure as its Left type, so the interfaces no longer import ProductReviewsFindResponseDto or ResponseError.

In this file I change the override's signature to match PhotoGalleryRepository and import ApiFailure. How the body builds its Left value, probably through ApiResponseMapper, still needs a look, since it has to yield an ApiFailure now. The Result2 import stays because other code in the file may still use it. Callers that pattern-match on the old failure type, such as view models or use cases, also need updating. A test should check that a failed getProductsReviews call comes back as an ApiFailure Left and that a success still maps to ReviewItemsResult.